The redirect helper that opens Branch deep links is hard to read and hard to check. Its intent setup uses raw action and category strings, bare integer flag values, and a literal API level in the version check. A reviewer cannot easily confirm which flags go on the native-app intent, the pre-API-30 fallback intent, or the browser intent, or that the version gate really means Android 11. Please make this code say what it means using the platform's named values, with no change in how links are resolved or launched. Related cleanups of the same kind are happening elsewhere in the app.

Today the helper chooses between two paths. When Build.VERSION.SDK_INT is at least 30, it builds a view intent with the browsable category and the flag value 268436480, then tries to start it, relying on the platform to refuse a browser handler. On older versions it queries every browser through a dummy http URI and subtracts those packages from the handlers of the real URI. If any native handlers remain, it adds flag 268435456 to the app intent and starts it. Separately, when no app redirect happened, it opens the URI in a browser with a view intent, the browsable category and flag 268435456. Each of these is spelled as "android.intent.action.VIEW", "android.intent.category.BROWSABLE" or a bare integer, so the intent of the code lives only in the comments.

The number 268436480 is the hardest to read. It is 0x10000400, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_REQUIRE_NON_BROWSER (0x400). That second flag is what the "resolves only to a native app" comment depends on, and it is invisible in the current form. I'll write it as the two named flags joined with `or`, so the value stays identical while the reason becomes visible. The plain 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and the gate becomes Build.VERSION_CODES.R, which is 30. I'm choosing the framework constants over private constants in this class because they already exist, match the platform docs, and are what other files in this cleanup use, such as VERSION_CODES.O, Context.DISPLAY_SERVICE and Log.DEBUG.

Every substitution has to be an exact equivalent, so comparison operators and branch structure stay as they are. The >= 30 check remains >= R, not > R. The dummy http URI built with Uri.fromParts, the queryIntentActivities calls with flags 0, the package subtraction, and the try/catch and logging around each startActivity all stay as they are. Intent is already used in this file, so probably no new import is needed, but I'll confirm it compiles. I'll also check whether any other raw intent strings or flag integers remain in this class that should be converted the same way.

Since behavior should not change, a test should pin down the intents themselves. On an API 30+ configuration, it should capture the started intent and assert its action, its browsable category, and that flags equal NEW_TASK or REQUIRE_NON_BROWSER, which is 268436480. On the older path, the app intent should carry exactly NEW_TASK and only be started when a non-browser handler remains. The browser intent should carry NEW_TASK and the original URI.